The gesture listener for the horizontal list uses meaningless names. The location array in `isInsideView` is called `ai`, and the `onFling`/`onScroll` parameters are `motionevent`, `motionevent1`, `f` and `f1`. Because of this, it is hard to tell which value is the horizontal velocity or scroll distance being passed on to the list. We want descriptive names that match the `GestureDetector` callback semantics, with behavior left unchanged.

Today `isInsideView` fills an `int[] ai` from `getLocationOnScreen` and reads indexes 0 and 1 as the left and top offsets. `onFling` forwards its third argument `f` to `listView.handleFling`. `onScroll` adds `(int) f` to `listView.nextX` while holding the list lock, then calls `requestLayout`. The existing comment in `onScroll` already speaks of `distanceX` even though no parameter has that name. That mismatch is the main reason to fix things. A reader has to know the `SimpleOnGestureListener` signature to see that `f` means velocityX in one method and distanceX in the other, and that `f1` (the Y component) is ignored in both.

This is a rename only. I'm renaming `ai` to `location` and using the framework-style names `e1`, `e2`, `velocityX`/`velocityY` and `distanceX`/`distanceY`. I'm also switching to the Java-style `int[]` declaration. Renaming parameters doesn't change the overriding signatures, so nothing else needs to change here. The files around it are getting the same cleanup, for example `spinSpeed`, `height` and `dx`/`dy`. The arithmetic stays exactly as it is: the `(int)` truncation of distanceX, the order of the addition, and the synchronized block. A test would simply confirm that a horizontal fling still passes velocityX to `handleFling`, and that a scroll still advances `nextX` by the truncated distanceX.